The anchor income screen's view model exposes its paged results (earnings records, live time records, contributor ranking records) as pages of mutable lists, even though screens only read and display them. The paged record types should be declared as read-only lists, matching the other view models that expose paged results. That makes it clear that UI code must not edit a delivered page in place, and keeps the view models consistent with their data sources.

Right now `earningsData`/`earnings`, `liveTimeData`/`liveTimes` and `rankingGiverRecords` in `AnchorIncomeViewModel` are declared as `MutableLiveData<ApiResult<PageResponseVo<MutableList<...>>>>`. The mutable element type says that a page is meant to be edited, but these values come from network responses and are only rendered. The same cleanup is happening in the wallet, greeting and message view models, where paged results move to `PageResponseVo<List<...>>`. The data sources feeding these fields are probably being moved to `List` in step with that, and the types have to line up for `launchResult`-style posting to compile. So I change only the element type to `List<...>`. I keep the `MutableLiveData` wrappers and the public `earnings` alias as they are, because the alias comment says outside code is allowed to set values on it.

The cost falls on consumers. Any observer, adapter or request function that mutates the list it receives, or passes it somewhere that expects a `MutableList`, no longer compiles. Each of those has to make its own copy first, for example when appending the next page to an existing adapter list. The repository and service functions behind these three results need a look to confirm they return `List`. The callers need a sweep too. A test should check that each result still arrives with the same records and paging fields, and that loading more pages still accumulates items correctly.